When silent verification, or offline OTP verification, is asked for a key name the authenticator does not have, the listener gets the error and then the request carries on as if it had worked. Offline OTP even goes on to generate a code. An unknown key should end the request with exactly one error (code 2005), and no success or names should follow.

In the non-UI branch, `prepareSilentAuth` resets state and calls `selectKeys`. On failure it already calls `completeRequest` with the exception's code, or 2001 for any other throwable. It returns nothing, though, so `SilentAuthenticator.verify` always calls `completeRequest(false, 0, null)` afterwards. `OfflineOtpAuthenticator.verify` does the same and then runs `OtpGenerator.generateOtp` on a request that is already closed. I could move the error completion out to each caller, but `prepareSilentAuth` already owns the code choice and the logging. So I'll have it return a boolean: true once `keyIds` is set, false after it has reported the failure. Both callers then stop on false and still return `nextInstanceId()`. I'll update the Javadoc to say the caller must not complete again. Any subclass that overrides or calls `prepareSilentAuth` still needs a look.

Each test class should get a case that verifies with an unknown key such as "otherkey". It waits for an error, then idles the main looper so any late second completion gets delivered. It then checks that the errors list is exactly [2005] and that `names` stays null. That 2005 is probably the code `selectKeys` raises for a missing key.